Request callbacks such as VarietyClassifyCallback extend a raw HttpCallback, so onSuccess gets a bare Object. Nothing checks at compile time that the result type matches what the request returns. Each callback should state the payload it expects, so such mismatches are caught when compiling.

Today VarietyClassifyCallback extends the raw HttpCallback and overrides onSuccess(Object). It then casts the argument to MainPageCommonClassifyData before handing it to the VarietyDataListener taken from loader.viewRef. This means the compiler cannot tell whether the request was wired to the right parser. A wrong pairing would only show up as a ClassCastException at runtime. HttpCallback can probably take a type parameter, since the other callbacks in this change supply one. So I declare this class as HttpCallback<MainPageCommonClassifyData> and narrow onSuccess to match. The same treatment goes to the other callbacks, including the film and teleplay ClassifyDataCallback, WXResourceCallback and DataBean<Config> for ShowSvdAdCallback, so none of them is left raw.

I keep the existing cast and the viewRef null check for now. The cast becomes redundant, but both are harmless, and keeping them keeps the change small. A null body on failure still has to pass through, because the view treats null like an empty vod list. A test should check that a classify reply reaches the listener unchanged. It should also check that null still reaches it unchanged. The code that builds the request for this callback still needs a look, to confirm it produces MainPageCommonClassifyData.